In CardDbAdapter, the loop that loads the novel URL blacklist into the cache reads each row into a local variable named `url1`. The name says nothing about what the value is. The variable should get a descriptive name so the blacklist-loading code is easier to read and maintain, with no change in behaviour.

The code queries CARD_NOVEL_URL_BLACKLIST_TABLE and walks the cursor. For each row it reads column 0 as a string into `url1`. If that string is not empty, it reads column 1 as an int level and puts the pair into blacklistCache. The name `url1` suggests a numbered counterpart, which is unclear here and hides the fact that this is a blacklist entry. I will rename it to `blacklistUrl` everywhere it appears: the declaration, the TextUtils.isEmpty check, and the put into blacklistCache.

This is purely a local rename. The query, the empty-string skip and the cache contents stay exactly as they are. It is worth a quick look that `blacklistUrl` does not shadow a field or clash with another local in the enclosing method, since other URL variables are probably nearby. No new test is needed. Existing behaviour to keep is that empty URLs are skipped and each level is stored under its URL.